The lens repository builds its shared lens source using stream types and an operator name that do not match the stream library it now uses, so that setup code no longer fits. It should compile again and still give every subscriber one shared lens stream, with the same empty-map default.

Right now the constructor builds a MovieAlarmParent over a ConstantCallable that returns EmptyMap.a and gives it EmptyMap.a as a default. It then hops it onto diagnosticsSink.lensState with deliverOn, typed as LensStream. It wraps that in DeferredStream and OperatorSubscriber, and shares it as a SharedSource before passing it to LensObservable with poolOfEight. Those declared types and deliverOn probably don't match what the chain actually returns anymore. Observable3 is gaining withDefault as an alias for defaultIfEmpty, and the thread hop belongs on observeOn.

I could keep the old names with casts or adapter types. It is cleaner to declare what the calls really return: a BufferedOperator from observeOn and an Observable2 from share(). I leave the rest unchanged: the constant 3 and the 6s, the dual use of EmptyMap.a, and the pool. The Triple class is being moved onto the same newer lens types elsewhere. A test should check three things: an empty upstream still emits the empty map, emissions arrive on the lensState scheduler, and two subscribers share one upstream subscription.